On the add-Alipay-account screen, the ID card number the user types is held in a local variable called `phone`. It is then handed to `addBankCard` and onward under that same name. There is even a comment apologising that the name is wrong. Anyone reading the validation chain or the request-building code has to remember that "phone" really means "ID card number", which invites mistakes. The code should name the value for what it is, everywhere it travels. The screen should behave exactly as it does today, including the server field it is sent under.

Right now the click handler reads three fields: the account number into `bankCardNum`, the name into `username`, and `et_alipay_numID` into a variable called `phone`. The comment admits that this last value is really the ID card number and is sent as "tel". That value is checked for emptiness, which shows the "请填写身份证号码！" toast. It is then passed to `IdCard.IDCardValidate`. If the result is an empty string, it goes to `addBankCard(username, bankCardNum, phone)`, whose parameter and Javadoc `@param` are also named `phone`. The name is wrong at every step, and that is the whole problem.

I'm renaming it to `idCardNum` in the local variable, in the `addBankCard` parameter, in the Javadoc tag, and in the comment about argument order. Once the name says what the value is, the apologetic comment can be cut down to a note that it is sent as "tel". I'm deliberately not changing the body parameter key "tel". That is what the server expects, and renaming it would change the request rather than just the code's readability. Whether the backend ought to use a better key is a separate question that needs checking with whoever owns that endpoint. The same naming cleanup is happening alongside in the discovery search code (`strSize` and a mislabelled duty fragment). It is the same kind of tidy-up and does not depend on this one.

Behaviour must stay identical. The form-order checks, the single toast for the first empty field, the validation call and its `ParseException` handling, the loading dialog, and the argument order into `addBankCard` all stay as they are. `validateResult` can still be null if parsing throws, and then `.equals("")` would fail. I'm leaving that alone here, since it is outside a pure rename. Because the parameter is `final` and captured by the `Runnable` passed to `AppCommonUtil.runOnSubThread`, the rename has to reach the closure use as well. The compiler will catch any spot I miss.

A test worth having fills the three fields and checks that the outgoing request still carries the ID number under "tel", alongside "username", "banknum", "classes" set to 支付宝, and an empty "msgcode". It should also check that an empty ID field still produces the ID-number toast.